Several list screens each carry their own private copy of the same "page load failed" handling. When a request fails or returns a bad status past the first page, that handling steps the page index back and marks load-more as failed. The copies should behave identically and be maintained in one place. Then a fix to the rollback rule applies everywhere, and a screen cannot drift out of step with the others.

Right now the shop evaluation screen, like the earnings, fans, settlement, partake stats, month/day, code brand and coupon logs screens, defines an onPageFailed helper. In each copy, when count is greater than 1, it decrements count and calls loadMoreFail on the adapter's loadMoreModule. On page 1 it does nothing. The copies are identical except for count -= 1 versus count-- and the coupon logs copy being internal rather than private, and they run from both the non-success branch of onSuccess and onError. In the shop evaluation screen these paths are the else branch and onError.

I'll replace them with one extension on the load-more module in myUtils, failPage. It takes the current page index and returns the adjusted one, and each caller assigns the result back to count. Returning the value means the helper doesn't need access to each activity's field. I prefer that to a base-class method, because count and mAdapter are declared separately in each screen. The condition has to stay exactly count > 1, so page 1 still gets no loadMoreFail and no decrement. A test should check both sides. Calling failPage(1) returns 1 and does not mark load-more as failed. Calling failPage(3) returns 2 and marks it failed. The coupon logs screen's count becomes internal, probably because its failure handling now sits outside the class and has to write the field.